A catch-all helper class, MathHelpers, still holds clamping and rounding helpers, and callers have to pick between type-specific names like coerceFloat and coerceInt. In CloseFriendsStoryCard, the clamping call sites should use the project's shared math utility, MathUtils, the same way other components are moving to it. Call sites then read the same way, and the old helper class can shrink. Clamping results must not change.

In CloseFriendsStoryCard, three places clamp values through MathHelpers. The ratio path passes a finite ratio to coerceFloat with bounds 0.5F and 2.5F. Non-finite values never reach the clamp, because the abs test fails for NaN and both infinities, so they fall through to the fallback. The two index paths call coerceInt. One subtracts a clamped startIndex from remaining when continuousPlayback is set. The other sets currentIndex to startIndex clamped into 0 to storyCount - 1 when replaying. Both run only after a guard has handled a count that is zero or less, so the upper bound is never below zero. I am switching all three to MathUtils.coerceIn, relying on overloads for float and int, instead of keeping separate names per type. That matches the wider move to MathUtils for clamp and roundToInt.

I still need to check that MathUtils.coerceIn has float and int overloads with the same behaviour as before, in particular inclusive bounds. I also need to check whether the MathHelpers import becomes unused here. A test should pin down that the ratio clamp is unchanged at 0.5 and 2.5 and for non-finite input. It should also cover startIndex values below zero and at or past the count on both index paths.